When a rich-text feedback upload fails, the failure handling runs on whatever thread the upload service reports from, probably a background one, so UI updates in the fail path can crash or be dropped. Failure feedback should always reach the user reliably on the main thread.

Right now the listener's onNotifyFail in RichTextFeedbackBasePresenter calls feedFail() directly on the callback thread. The CS upload service probably invokes this from a worker thread. feedFail likely touches the view, such as dismissing progress or showing a message, and Android forbids that off the main thread. The fix is to post feedFail through the project's CommonUtil.runOnUiThread helper. That is better than asking every view method to marshal itself, and the presenter may have no Activity to call runOnUiThread on. I still need to confirm how that helper behaves when it is already on the main thread.

CsUploadPresenter's onNotifyFail gets the same treatment, via mContext.runOnUiThread. Its video2 loop also gains a guard so a null or empty video list no longer hits the iteration. A test should fire onNotifyFail from a background thread and assert feedFail runs on the main looper without throwing.